The generated view binding classes, such as the ones for item_my_report_price, item_my_bank and the car source and car video items, implement an interface and carry nullability annotations whose names (c_2, j0_2, k0_2) are unclear. Their view lookups also go through an unclear helper, d_2.a. Code elsewhere that expects the standard AndroidX view binding type cannot treat these classes as bindings, and readers cannot tell what the annotations promise. The classes should present the usual AndroidX view binding contract and clear null annotations, and they should behave exactly as they do now.

Today each binding class implements c_2 and marks its fields, constructor parameters and factory methods with j0_2, plus k0_2 on the optional parent of inflate. In ItemMyReportPriceBinding, bind walks a fixed sequence of ids, calls d_2.a(rootView, id) for each, casts the result and breaks out of the missingId block on the first null. bottomLine stays a plain View, ivCar is cast to CircleImageView, and rootContainer is simply rootView cast to LinearLayout. The inflate overload always inflates unattached and adds the view to the parent only when attachToParent is true. The one-argument overload delegates with a null parent and false. None of that logic is the problem. The problem is the vocabulary it is written in.

The names c_2, d_2, j0_2 and k0_2 tell a reader nothing. Judging by how they are used, they are probably the binding interface, the child-lookup helper, and non-null and nullable markers. Because the classes implement c_2 rather than the AndroidX ViewBinding interface, any code or library typed against ViewBinding can't accept them. Lint and Kotlin callers also get no nullability information they understand.

One option the code suggests is to rename those local types to readable names and keep them. That would still leave a private copy of an API that AndroidX already provides with the same shape: getRoot on the interface, and a static child lookup by id that returns null when the view is missing. I'd rather point the classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and at androidx.annotation.NonNull and Nullable. The overriding getRoot keeps its covariant LinearLayout or RelativeLayout return type, which the interface allows.

The substitution has to keep every behaviour that callers can observe. The lookup order in bind must not change, because the comment says the id left in id names the first missing view, so reordering would change which view gets reported. The explicit casts stay, so a non-CircleImageView element under ivCar still throws ClassCastException. In MyBankItemBinding the lookup result is assigned to CircleImageView with no cast, which only compiles if d_2.a is generic. I'm assuming findChildViewById is also generic and returns null for a missing id, matching the null checks here. That is worth confirming against the library version on the classpath. The rootContainer assignment and both inflate overloads stay as they are.

The same rewrite has to happen in every binding class that uses these types, not just this one. That includes MyBankItemBinding, ItemHomeCarSourceDetailLayoutBinding, AdapterItemCarVideoLayoutBinding and the others. The module needs androidx.viewbinding and androidx.annotation available as dependencies, so the build configuration needs a look. Once nothing references c_2, d_2, j0_2 or k0_2, those types can probably go, but I'll search for remaining users before deleting anything.

A test should inflate item_my_report_price and check that the binding is a ViewBinding and that getRoot is the same object as rootContainer. It should check that every non-null field resolves. It should verify that inflate with a parent and attachToParent true leaves the root as a child of that parent, and that the one-argument overload leaves it unattached. Binding a layout that lacks, say, count_down_txt and a later id should fail and name count_down_txt, which pins the lookup order. A layout where ivCar is a plain ImageView should still raise ClassCastException.